The registration smoke test in SuperSurvivalModTest asserts details that go beyond checking that registration happened, namely the ruby sword's concrete item class and the skeleton king's health value. These break whenever those elements are reworked. The test should check registration without being tied to these two elements' details.

Right now loadRegistersEveryElement checks that RUBY_SWORD.get() is an instance of RubySwordItem. It also spawns SKELETON_KING in the overworld and expects m_21223_() to return 400. Neither check says much about whether elements load and register. The first couples the test to one concrete item class. The second couples it to a tuning value and needs a live world to create an entity. If either element is reworked, this smoke test fails for reasons that have nothing to do with registration.

I'm dropping those two assertions and keeping the other two: the leggings' slot being EquipmentSlot.LEGS, and the CONVERTITOR block item mapping to its block. Those still show that registries resolve. With RubySwordItem no longer referenced, the net.mcreator.supersurvival.item wildcard import becomes unused, so it goes too. The overworld field is probably still used by other tests, so I'll leave it and check before touching it. What the test should pin down is registration wiring, not per-element stats.